The navigation drawer header code in MainActivity is harder to read than it should be. The TextView that shows the user's phone number is called `email`, so anyone reading `email.setText(phone)` is misled. Two other spots rely on bare numbers: the analytics event for geo push success divides by a raw millisecond count to get days since the last order, and the back-stack clearing code passes a literal `1` as the pop flag. I'd like these to say what they mean so future maintainers don't have to decode them. Behaviour must stay exactly the same.

Right now MainActivity holds a TextView field named `email`. It is bound to the header view with id `R.id.email`, and everywhere it is used it shows a phone number. In the iiko card branch it gets `UserData.getUserPhone(context)`. In the other branch it gets the stored phone formatted as "+%s". `hideIikoDataInNav` clears it. Nothing in these uses touches an email address, so the name is just wrong and makes the header logic confusing.

I'll rename the field to `phoneTextView` and update every reference: the declaration, the `findViewById` binding, the clearing in `hideIikoDataInNav`, the iiko branch, and the null and empty check plus `setText` in the other branch. I'm keeping the layout id `R.id.email` as it is. Renaming it would mean editing the drawer_header layout and possibly other references to that id, which need a look before anyone changes them, and that wider edit isn't needed to make this class readable. The cost is a small leftover mismatch between the field name and the resource id, which I accept for now.

The geo push analytics call computes whole days since the last order. It takes `System.currentTimeMillis()`, subtracts `module.getLastOrderTimestamp() * 1000L` (the timestamp is apparently in seconds), and divides by the literal 86400000L. That literal is one day in milliseconds. `android.text.format.DateUtils.DAY_IN_MILLIS` has the same value and names it, so I'll import DateUtils and use it. The arithmetic stays long and the integer division still truncates, so the reported string is unchanged. I also thought about `TimeUnit.MILLISECONDS.toDays`. It would restructure the expression for no gain, and DateUtils is already the Android idiom.

The back-stack clearing method calls `popBackStack(id, 1)`, and a comment explains that flag 1 is POP_BACK_STACK_INCLUSIVE. Passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` makes the code say that itself. I need to confirm the `FragmentManager` referenced there resolves to the same class as the `fragmentManager` instance, support or platform, though the constant's value is 1 in both. The comment can stay, since it also explains that the stack ends up empty.

This should be a pure refactor. A test, or a quick manual check, should confirm a few things. The drawer header still shows the "+"-prefixed phone for regular users and the raw phone for authenticated iiko card guests. `hideIikoDataInNav` still blanks the phone. The geo push event still reports the same day count, including 0 for orders less than a day old. Clearing the back stack still leaves zero entries.